The generated binding classes for the rename dialog and the custom dialog frame hold their dirty-flag masks in locals with opaque names such as dirtyFlagsOrLong5. They give no hint of which property each mask guards. Give these locals names that say which property they track, so the rebind logic is easy to read and review. Behaviour must not change.

In DialogRenameBindingImpl.executeBindings, dirtyFlags is masked into two locals. The mask 0x5 pairs the title bit 0x1 with the full-rebind bit 0x4, and 0x6 pairs the hint bit 0x2 with 0x4. The code stores these as dirtyFlagsOrLong5 and dirtyFlagsOrLong6. A reader has to work out from the constants that the first guards setFakeBoldText on titleView and the second guards setHint on editText. I plan to name them titleFlags and hintFlags after the property each mask carries, not after the constant. Naming by constant would break as soon as the bit layout shifts, and the comments already explain the layout.

FrameCustomLayoutMyDialogBindingImpl has the same pattern, so it gets the same treatment. Masks 0x21 through 0x30 become rightAlignedFlags, messageFlags, negativeTextFlags, positiveTextFlags and titleFlags, and the messageNoNull0Boolean-style booleans become messageNotEmpty and titleNotEmpty. The masks, comparisons and calls stay exactly as they are, so this is a pure rename. I have to check that no new name clashes with another local in the same method. Other binding classes probably share the pattern and still need a look. Existing binding tests should pass unchanged, with a full rebind and single-property changes still applying the same views.